The shortcut and home-page-tab helpers are being moved to a consistent set of method names across the browser. The cache-clearing code still calls the old names on NtpShortcutUtils and HomePageTabInfoManager, so it falls out of step with everything else and probably no longer builds. It should move to the current names while keeping the same domains excluded when the cache is cleared.

ClearCacheManager gathers domains to keep when the cache is cleared. It parses the top-pick shortcut with NtpShortcutUtils.parseNavigationShortcut, then adds the additional URL, or null, which addExcludingDomain rejects. It also adds the "shortcutPage" URL via getTabPageUrl and reads the user-added shortcuts via getShortcutUserAddList. Other callers now use getTopPickData, getPageUrl and getShortcutUserAdds, so I point these three calls at the new names and change nothing else. I am not adding compatibility aliases on the managers, because keeping two names for the same thing would defeat the consolidation.

The risky call is getTopPickData. Elsewhere it takes a List<NavigationShortcut> and picks out the top-pick entry, so I need to confirm that getShortcutData() returns that kind of input and that a null result still means "nothing to exclude". The null guard and the early return that leaves userShortcutsAdded unset stay as they are. A test should show that clearing the cache still excludes the more-sites URL, the shortcutPage URL, the top-pick additional URL and the user-added shortcut domains, and that a missing top-pick entry adds nothing.